The compliance dashboard screen has members with numbered, meaningless names: the log tag, the activity's own context reference, and the live-data handle for the beach list all carry stray digits. Sibling screens have the same problem with their own numbers. This makes the code harder to read, search and compare across activities, and it invites mistakes when someone copies code between screens. I want these members to have plain, conventional names that say what they hold, used consistently across the screen, with no change at all to what the dashboard does or logs.

Right now the dashboard keeps a log tag in TAG17, its own context in context15, and the beach list handle in beachesLiveData2. The tag's value is just the class's simple name, so the digit adds nothing. context15 is only `this`, and it is passed to NetworkUtil, SessionPrefs, DialogHelper, ToastUtils, ContextCompat, the adapter and the various createIntent factories. beachesLiveData2 sits beside recordsLiveData, which has no digit, so the two look unrelated even though loadBeaches and observeRecords handle them the same way: remove the old observers, fetch again, observe again.

The problem is naming, not behavior. The same numbered pattern appears in OffenceDetailActivity, ComplianceCameraActivity and BaseDrawerActivity, which are being cleaned up alongside this one, so I will use the names they end up with: TAG, context, and the undecorated live-data name. A local alias like context15 could be dropped entirely in favor of `this` or ComplianceDashboard.this. But many call sites sit inside anonymous classes, such as the toolbar adapter, the card click listener and the dialog callbacks, where a bare field reference is clearer than a qualified this. Keeping the field and only renaming it is the smallest change and matches the sibling files.

The subtle part is shadowing. networkReceiver's onReceive already takes a parameter called context, and its body calls NetworkUtil.isConnected(context) on that parameter. Once the field is also called context, any use inside onReceive still resolves to the parameter. That is what happens today, so behavior does not change, but I need to confirm nothing in that body meant to reach the field. The anonymous DialogHelper.DialogCallback, MyToolbar.ToolbarClickAdapter and ComplianceDashAdapter listener bodies also reference the field. I still need to check that none of those supertypes declares a field or accessor named context, or a tag named TAG, that would quietly take precedence. The same goes for BaseActivity: if it has a TAG or context member, a private field here would hide it. That is harmless, but it is worth knowing.

The explicit this.context15 uses in onDashboardError and the data-loaded handler are in methods of the activity itself, not in inner classes. Renaming them to this.context keeps the same meaning. The log messages and the tag value stay identical, so anyone filtering logcat by the class name sees no difference.

Every reference in the file has to move together, otherwise it won't compile. That covers the tag in observeRecords, loadBeaches, onBeachesLoaded, the date handlers, updateComplianceBadge and the receiver. It covers the context field in loadUserRoles, setupToolbar, the speed display, onResume's checkAutoTimeSettings, onSyncTimeSynced and onAutoTimeStatus. And it covers beachesLiveData2 wherever loadBeaches removes observers, reassigns it from beachRepository.getAll3() and observes it. If any other class reached into these package-visible or private members by name, it would also need updating. I expect none do, but a project-wide search will confirm it.

For verification, the main check is that the module compiles cleanly. After that, the dashboard should behave exactly as before. Loading the screen still triggers the beach observer and the delayed "no beaches" dialog. The pending-upload message still gains the offline line when NetworkUtil reports no connection. Reconnecting through the broadcast receiver still behaves the same. Log lines still carry the class's simple name as their tag.